When `genVideoUsingMuxer` fails early, because the source path can't be opened or the muxer can't be created for the destination path, the `MediaExtractor` it has already created is never released. Repeated failures leak native extractor resources. Every failure path should release the extractor before the error reaches the caller.

Right now the method creates a `MediaExtractor`, calls `setDataSource(srcPath)` and then constructs the `MediaMuxer`, all before the existing try block starts. If `setDataSource` throws, or the `MediaMuxer` constructor throws, the exception leaves the method with the extractor still holding native resources. The later try block probably handles cleanup, but it only covers failures after both objects exist.

I'll wrap just those two setup calls in their own try. On failure it releases the extractor and rethrows, so callers still see the same exception. I catch `IOException` and `RuntimeException` so that unchecked errors such as `IllegalArgumentException` from a bad path are covered as well, and the method signature stays the same. I don't want to widen the existing try block, because its cleanup would then touch a muxer that may never have been assigned. The muxer also needs no release here, since it only exists once construction succeeds. A test should feed an invalid source path, and separately an unwritable destination, then check that the original exception propagates and that the extractor was released.